The conversation sync classes point at short, unclear names such as l6.Function0, y5.Unit and Unit.a instead of the Kotlin standard library. They also refer to the view model as ConversationViewModel. Point them at the real Kotlin types and the ChatRoomViewModel name so they build and read clearly.

ReloadAction implements Function0 imported from l6 and returns Unit.a from y5. Its owner field and constructor are typed as ConversationViewModel. The neighbouring classes in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and ChatRoomViewModel. If this file stays as it is, it no longer agrees with them. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and retype owner and the constructor parameter to ChatRoomViewModel.

The body of invoke changes only in its return, from Unit.a to Unit.INSTANCE. The visible branch still calls owner.setBlocked(false) and then returns Unit. I still need to check that ChatRoomViewModel exposes setBlocked with the same signature. I also need to find whoever constructs ReloadAction and confirm they now pass a ChatRoomViewModel. A small test should build ReloadAction with a view model and the kind that reaches setBlocked(false). It should check that blocked ends up false and that invoke returns Unit.INSTANCE.